The preferences helper is moving to idiomatic Kotlin, so the current restaurant id becomes a plain read/write property instead of a getter and setter pair. The order screen's presenter still calls the old get and set methods and has to follow. It must keep behaving exactly as before: it still requests the package price, still resets the cart, and still skips price calculation for an empty cart.

Today OrderViewPresenter reads the restaurant id through preferencesHelper.getCurrentRestaurantId() in three places. getPackagePrice uses it to fetch the restaurant details. calculateOrderPrice returns early when it equals 0. The cart info request uses it to fill CartObject.companyId. clearCart writes it back to 0 with setCurrentRestaurantId(0), and the comment in calculateOrderPrice treats 0 as the marker for an empty cart. Once the helper exposes currentRestaurantId as a property, I'll switch every call to property access: reading currentRestaurantId, and assigning currentRestaurantId = 0 in clearCart. The other presenters and activities that use the helper's fields are being brought in line as well, though currencyPair moves to getCurrencyPair() the other way, so this file is one part of a wider API alignment. I won't wrap the property in local helper functions just to keep the old call shape.

None of this should change behaviour. The 0 sentinel, the ordering in clearCart (clear the cart, reset the id, clear the checkout object) and the early return all stay as they are. Property access probably compiles to the same JVM accessor, so existing mocks that stub getCurrentRestaurantId likely keep working, but I still need to check them. Tests should confirm three things: calculateOrderPrice makes no request when the id is 0, clearCart leaves the id at 0, and the cart request carries the stored id as companyId.